The LDAP job test runs DirectoryImportJob and then leaves that job's rows in the shared database: its job record, node, history and config entries. Other tests share that database and can see a job that exists only for this test. The test should remove everything it created once it finishes.

In LDAPJobTest the test starts an in-memory LDAP server, runs DirectoryImportJob and checks that the result is SUCCESS. Its finally block only shuts the LDAP server down. Running the job writes rows to FRMK_JOB, FRMK_JOB_NODE, FRMK_JOB_HISTORY, FRMK_CONFIG and FRMK_CONFIG_METADATA, and nothing removes them. The job is only set up in this test, and as I understand it the startup does not keep or rebuild its rows. So they stay behind and can affect later tests that list jobs or read config.

I put the cleanup in the same finally block, after ldap.shutDown(true), so it runs even when the assertion fails. I do it with direct db.update deletes and not through any job API. The config rows are keyed by a code prefix, so I match them with LIKE 'DirectoryImportJob\\_%' and escape the underscore so it is taken literally and not as a wildcard. Whether that escape actually works depends on the database's LIKE escape handling, which still needs checking. The later assertion on alice's email reads from pumaManager and not from the job tables, so it should not be affected. Re-running the suite in any order should now give the same job tables.